The settings sheet tests show the sheet on a bare themed activity. They never go through the harmonica screen's settings button, the way a user opens it. So a broken or miswired opener would go unnoticed. The tests should open the settings sheet from the real screen via its button, and then still check rating, the toggle and the stored volume.

Right now SettingsSheetTest builds a plain FragmentActivity with hostActivity() and calls show(SettingsSheet()) three times. That helper takes the fragment the test constructs and hands it to the fragment manager directly. The test proves the sheet's own rows behave: the first row launches the market link and dismisses, the second flips the checkbox and AppSettings, and the volume of 42 persists across a reopen. It never touches whatever the app actually does to create and show the sheet. The notes and videos sheet tests have the same gap, so I'm replacing the shared helper rather than patching one file.

The plan is a harmonicaScreen() fixture that builds HarmonicaActivity, plus openWith(buttonId). That helper clicks the button, idles the looper, and returns the last added DialogFragment. Here I pass R.id.settingsButton, so the file needs to import the app's R. Each of the three opens goes through the button, including the reopen after dismiss, which also checks the opener works twice. Looking up the fragment by type is an unchecked cast. If the button opens the wrong sheet, the test should fail on the ClassCastException or the view lookups, and that is acceptable. The existing assertions stay as they are.